The add-pass handler, like other callbacks in the app, implements a local ClickHandler interface and imports Unit and MutableStateFlow from odd packages such as i60, o90 and v60. These should resolve to the standard Kotlin and coroutines types, so the handlers interoperate with ordinary Kotlin function types and library code.

AddPassOrTicketHandler is one single-argument callback whose kind chooses the branch. Kind 0 forwards an AddPassAction, kind 1 updates the pass number, and any other value forwards a BirthdayDate change. It implements v60.ClickHandler and relies on i60.Unit and o90.MutableStateFlow. Those names are unclear, and they stand where kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow belong. The same pattern is being moved to Function1 and kotlin.Unit across many handlers, such as ChangeMailEventHandler, ActionWrapper and EditCardInputHandler. Keeping a separate ClickHandler here would leave this class unable to be passed where a Function1 is expected.

I am only retargeting imports and the implemented interface. The invoke body and the kind dispatch stay as they are, and BirthdayDate keeps its w90 import. I still need to check that invoke carries a matching Override reference and that callers no longer type this handler as ClickHandler. A test should confirm that each kind still reaches the same view model input and returns Unit.INSTANCE.